Opening a book file leaves its file handle open for as long as the app runs, so handles leak as more books are opened. Reading the full content also fails or returns nothing once the mapped buffer has been read from before. Both should work reliably when books are reopened.

Right now the open path creates a RandomAccessFile, takes its FileChannel, and maps the whole file read-only into m_mbBuf. The channel is never closed, so every book opened holds a descriptor for as long as the object lives. A mapped buffer stays valid after its channel is closed, so I can close fc right after the map call. A cleaner version would hold the RandomAccessFile in try-with-resources, but closing the channel also closes the file it came from, so a single close is enough. One gap remains: if map throws, fc is never closed. That probably needs a finally block, and I should check this for the Java level the project targets.

In getFileContent, m_mbBuf.get(bbuf) reads from the buffer's current position. If readBytes or an earlier call has moved that position, get with a full-length array underflows. The catch then only logs the error and the method returns null. Resetting with position(0) before the bulk read makes the method independent of earlier reads. Other callers that depend on the position should still get a look. A test should open a file, call readBytes, then call getFileContent and check that the full text comes back. Calling getFileContent twice should return the same string both times.